A deep link whose picture id the server doesn't know should leave the user on Home. Today that only holds on a fresh start. If a valid link was opened earlier in the same process, a later unknown id opens the earlier link's picture instead. An unknown id should open nothing, whatever came before.

In loadColorBeanCoroutine, a cache miss calls ColorRepository.fetchColorDetail. Only a Success result updates colorBeanCache and DeepLinkHandler.pendingColorBean. On any other result the code falls through to the emit step, and pendingColorBean still holds the bean from the previous link. The existing comment even says that stale value "is still emitted below", so the colouring screen opens the old picture. The fix is to return early in the non-Success branch so nothing is emitted. I could clear pendingColorBean instead, but then the emit path would have to cope with a null bean. Returning early is smaller and keeps the "emit only after cache and pending are set" rule intact. The comment needs to be updated to match.

DeepLinkTest already launches an unknown id first, then a known one. The missing case is the order. After destroying the known activity, the test should launch c999_99 again and check that Home ("Animals") appears. It should then keep waiting a while and check Home is still there, so a late navigation would make it fail.